AttendanceTest has a few explanatory comments that describe fixtures and steps. These are the note on the refused upload, the Javadoc on the register helper, and the Javadoc on the form helper. They restate what the code and assertions already say, and they can fall out of step with the data. The test should read cleanly without them and behave exactly as it does now.

The test uploads a guards register with a blank day. It checks that the import log reports one failed row and that the security booking stays at 3000.00. A line comment above that upload explains that a register with a blank day is refused outright, complete rows included. The register helper has a Javadoc naming Ravi, Amit and Sunil at Okhla, with Sunil's first day blank. The form helper has a Javadoc calling it a multipart form of a file plus name/value fields.

These notes only restate what the assertions and helper bodies already express. The people and place named in the register comment are a second copy of fixture data that lives in the method body, so they can drift if that data changes. I'm deleting the three comments and leaving every statement in place: the upload calls, the assertions, register and form. The tests should pass unchanged, since no behaviour moves.